In ClueViewModel, EventBus is imported under the alias `c_2`. That makes the calls that post the "refreshRunningOptionsList" event hard to read and hard to search for. The import should use the plain class name so the event posting reads clearly, with behavior unchanged.

Right now the file imports org.greenrobot.eventbus.EventBus aliased as `c_2`. After a successful response, two places call `c_2.getDefault().post(CommonBean("refreshRunningOptionsList", "1"))`. The alias is unclear. Anyone grepping for EventBus usages would miss these posts, and a reader has to jump to the imports to learn what `c_2` is. The alias adds nothing, and the plain name doesn't appear to clash with anything else imported here.

I'll drop the alias and write `EventBus.getDefault()` at both call sites. This is purely a rename, so the posted event and its payload stay exactly the same. I should search the rest of the file for any other `c_2` reference, because a leftover would break compilation. A test only needs to confirm that the same CommonBean still reaches subscribers after a successful response.